The detailed apps list has two behaviours that no test covers. The first card can load the same screenshot into both of its image slots at the same moment, and both slots should end up showing it. When fetching the next page fails, the list should add no cards, keep what it already had, and show the server's error in a dialog. The tests for the detailed list should check both, so that a regression in image loading or in page-failure handling gets caught.

The existing test, detailedListPagesACategoryAsFullDetailCards, builds the detailed list for category 1. It checks the request URL, that there are eight entries (seven apps plus the footer), and that selecting near the end fetches page 2. It never checks that images actually arrive. The Cast Radio card at position 0 asks for one screenshot URL twice at once. If the image loading drops one of two identical simultaneous requests, one slot stays empty. I want to wait until both app_screenshot1 and app_screenshot2 have a drawable. The helper file now has a Market.shows check for this, so I can use Market.await with it rather than asserting straight away, since loading is asynchronous.

For the failure path I use Market.holdTasks, which holds AsyncTasks until runHeld runs them. I hold the tasks before building the list. I call setSelection(7) to trigger the next-page fetch and wait until exactly one task is held. Then I run it with the failure flag set. The fake server should answer with "Unknown appID 7", and I read the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. That needs the ShadowAlertDialog import, the static shadowOf import and java.util.List.

The test should pin down two things: the dialog text matches exactly, and the adapter count is still eight afterwards, so a failed page adds no blank or duplicate cards and does not lose the footer. Checking that exactly one task is held also guards against the selection firing duplicate fetches. Whether the activity code already behaves this way still needs a look. If it doesn't, these tests will show where it falls short.